In the facet filters panel, the apply button is clickable exactly when applying should not be allowed, and the loading spinner under the list shows when the filters are ready instead of while they load. Users can hit apply mid-load but not once filters are ready to apply.

Right now FacetFilters passes enabled = !isApplyEnabled to the TextButton, and the comment above it even says enabled is the inverse of state.isApplyEnabled. Further down, the centred spinner Box is shown when state.isApplyEnabled is true. So both pieces read the flag backwards. While loading, the button is clickable and no spinner shows. Once ready, the button is disabled and the spinner appears. The intent, stated in the comments, is that the button is never clickable while the spinner shows loading, and that the spinner appears exactly when the button is disabled.

I want both to follow the flag directly. The button gets enabled = isApplyEnabled, and the spinner appears on !state.isApplyEnabled. I also rewrite the first comment so it no longer says "inverse". I considered inverting the flag where the state is built instead. That would change the meaning of isApplyEnabled for anyone else who reads it, so fixing it here is narrower.

A test should check two states. With isApplyEnabled true, the button is enabled and there is no spinner. With it false, the button is disabled and the spinner is shown. Other readers of the flag are probably fine, but they still need a look.